The phone number input on the login screen no longer builds against the current shared base and widget code. The country picker intent, the text watcher helper and the country list event have all moved on, and this view still uses the old forms. I want the view updated so it compiles again and behaves as before. Tapping the area code should still open the country chooser, marked as coming from this view. Every edit should still report the full phone text. The chosen area code should show the country's display code with a leading "+".

Today the view does three things with outdated APIs. The area code click listener builds the chooser intent with `BaseModuleConfig.chooseCountryIntent(activity)` and casts the result to `Intent`. `bindPhoneTextChange` passes the callback straight into a `SimpleTextWatcher2` constructor. `onAreaCodeSelect` builds the label from `event.countryList.code`. The surrounding widgets are being moved onto renamed loader and binding APIs in the same sweep, so this view has to follow.

For the intent, I switch to `chooseCountryIntentBuilder(activity)`. It probably returns an `Intent` already, so I can drop the cast and keep `putExtra("from", 1)` and `startActivity` as they are. For the watcher, I subclass `SimpleTextWatcher2` anonymously and override only `afterTextChanged(s: Editable)`, which calls `block(s.toString())`. That means importing `Editable` and the widget package's `SimpleTextWatcher2`. It is worth checking that the class is open, has a no-argument constructor, and uses a non-null `Editable` in that signature. A hand-written `TextWatcher` would work too, but it repeats two empty methods the helper already covers.

For the area code, I use `showCountryCode`, which is probably the value meant for display. The existing comment says the "+" is added here and `setAreaCode` leaves it alone. I still need to confirm that `showCountryCode` never carries its own "+", or the label would show "++". A test should post a `CountryListEvent` and check that the label reads "+" followed by `showCountryCode`. It should also type into the field and check that the callback gets the whole text. Finally it should tap the area code and check that the chooser starts with `from` set to 1.